Tapping a feature tile on the home screen should gate on the feature's availability flag and open the screen for its type. The click handler still reads the old `FeatureInfo` field names, so it no longer lines up with how feature data is described.

In the default branch of the click handling, I take the `FeatureInfo` at the clicked position from `fragment.featureAdapter`. If `featureInfo.enabled` is set, I reset the view with `ToggleViewHolder.resetView` and switch on `ActionKind.ordinal(featureInfo.type)`. Ordinal 0 logs an "audio" event and starts `RecordListActivity`. `FeatureInfo` is probably being reshaped elsewhere, with the flag exposed as `visible` and the type as `featureType`. The handler has to read those names or it stops compiling. It also risks gating on the wrong attribute.

I'll keep the change to those two reads rather than adding adapter or mapping layers. I'll keep the comment saying disabled features ignore the click. Whether `visible` really carries the "enabled" meaning still needs a look at where `FeatureInfo` is built. Only ordinals 0 to 10 are handled, and other values fall through and do nothing; that stays as is. A test should pin down three things. A tile with the flag off is not reset and launches nothing. A tile with the flag on whose type maps to ordinal 0 starts `RecordListActivity`. An ordinal outside 0 to 10 does nothing.